When a list loads several images at once, rows sometimes show the wrong picture or another row's picture. This happens because concurrent downloads interfere with each other. Each row should always end up with the image downloaded for its own URL.

Right now each download thread writes to httpconn, ins, bis and bitmap without declaring them, so they are probably fields shared by every load the class starts. The handler then calls imageView.setImageBitmap(bitmap) on that same shared field. If two downloads overlap, the later one can overwrite bitmap before the handler for the first one runs. The view found by findViewWithTag(imgurl) then gets the other URL's picture. The connection and stream fields can also be swapped between threads, which probably breaks closing them.

I'll declare the connection, streams and bitmap as locals inside run(), so every thread has its own. I'll hand the decoded bitmap to the handler in msg.obj, so it is tied to the message that delivers it. Adding a lock around the shared fields would serialize downloads and still let the handler read the wrong value later, so locals are the simpler fix. A failed decode sends no message, and the view stays as it was. ShowImageSimple uses the same thread pattern, so it needs the same local connection and streams. A test should start two overlapping loads with tagged views and check that each view gets the bitmap for its own URL.